The document lists have three faults. A file bookmarked from its row menu shows a filled star, but tapping that star tries to bookmark it again instead of removing the bookmark. After the More tab is opened, the sort button stays hidden when the user goes back to Recent or Documents, so those lists can no longer be sorted. And if the screen turns while a rename is reloading the list, the app can crash. The star should follow the file's real bookmark state, sorting should come back on the list tabs, and a rename should finish safely across a rotation.

The star's click handler in FileListAdaptorDocBoooook decides by the star's tag. A null or true tag means "add", and only a false tag, set after the star itself added a bookmark, means "remove". A file bookmarked through its menu's size entry (LLbysize) never gets that tag. Its star looks filled, but the first tap adds again. I want the handler to ask the activity whether the file is bookmarked, through isItemBookmark, rather than trust the tag. Toggling the tag from the menu path as well would miss other places that change bookmarks, such as a viewer's Favourite button. The test should bookmark Beta.pdf from its menu, tap its star once, and expect isItemBookmark to return 0.

The sort button problem probably comes from the More tab hiding iv_sort while nothing shows it again when tab 0 or 1 is chosen. That code still needs a look. The test should go to More and then to Recent, and separately to More and then to Documents. After each switch, iv_sort must be shown. Covering both targets matters because each may take a different branch.

For the rename, the reload finishes after a delay and probably touches the activity it started from. If the activity has been recreated by then, that reference is stale. I will build the screen with Robolectric.buildActivity, passing clickedPosition 1, so I can call recreate() partway through. The test renames row 2 to "renamed", recreates the screen, and waits past the reload with a sleep and an idle. It should collect uncaught exceptions on the main thread, expect none, and check that renamed.pdf exists. The handler must be reset in a finally block so other tests are not affected. The view-model change matters here too: list tabs 1 and 2 should build a fresh dataFileList, so a posted list is not changed under the screen. The adapter should also notify once after building its rows, so an empty list still clears what is shown.